The sign-in step's guidance panel is built from an unrelated utility type instead of the leanback guidance type the step framework expects, and the billing availability check calls an unclear method. The sign-in screen should build and show its title and description properly.

Today `LoginStepFragment.c()` returns `tv.evrodor.config.AppUtils`, built from the sign-in title, the login description, an empty breadcrumb and no icon. `AppUtils` is a helper class elsewhere, used for things like showing Volley errors, so it is the wrong type for the guidance panel. I am moving the sibling account fragments and `SubscriptionFragment` to `GuidanceStylist.Guidance` at the same time. That means the abstract method on `AccountThemedFragment` probably has to return `Guidance` as well, and I still need to check it. I'll keep the same four arguments so the text on screen stays the same, then drop the now-unused `AppUtils` import.

In the subscription branch (`action.a() == 3`), the check calls `com.anjlab.android.iab.v3.c.a`, whose meaning is unclear. I'll switch it to the named `BillingProcessor.isIabServiceAvailable`. The behaviour stays the same: a toast and an early return when billing is not available. A test should check that the guidance returns the sign-in title and description, and that the toast appears when billing is unavailable.